The paint tools panel on the document board shows only an icon for each tool. Pen, text, highlighter, clear, undo, line, move, image, album, the trigger and the resource library are hard to tell apart, especially for new users. Each tool in the panel should also show its name as text, taken from string resources so it can be localised. This is part of a wider effort to put labels beside the icon-only buttons across the classroom UI. Each label should follow its button's visibility, so a label never shows while its button is hidden.

Right now PaintToolsAdapter binds each tool item by setting the selected state on item_root and setting the view id from TOOL_IDS, indexed by the tool type. The one exception is PaintToolsDialog.Tool_RESOURCE_LIB, which gets R.id.paint_tool_library. The holder reuses a shared item layout. It hides the paint_width swatch so only the root background icon shows, and it forces the parent height to 35dp. Nothing in the item shows text, so the tool is identified only by its icon.

The shared layout probably already has, or will get, a paint_text TextView that is hidden by default, since other users of that layout shouldn't show it. So I'll look it up in the holder and make it visible there, the same way the swatch is hidden there. For the text I'll add a string-resource array parallel to TOOL_IDS, in the same type order. That lets bind index by type and reuse the exact branch that handles the resource library, which has no slot in the table and gets its own string. A switch on type would also work, but a parallel array keeps one place to keep in order. I'll put a comment on the array saying it is ordered like TOOL_IDS, because if the two tables drift apart a tool will get the wrong label with no error. The strings needed are the cc_layout_tool_* entries plus cc_layout_pen, cc_layout_clear and cc_layout_picture, and they have to exist in every locale's resources.

The 35dp item height was set for an icon only. I need to check that the icon and a line of text both fit. The layout may need its text size adjusted; that still needs a look. A test should go through every tool type, including Tool_RESOURCE_LIB, and check that the label matches the icon's tool. It should also confirm that a type outside TOOL_NAMES can't occur, since TOOL_IDS already assumes that. The other label TextViews being added elsewhere are toggled alongside their buttons, but here the label is always shown because the item itself is the tool.